The spacing decorations for lists and grids extend a custom base class, RecyclerItemDecoration, and take a RecyclerViewState, not the standard RecyclerView types. They should work as plain RecyclerView item decorations, so RecyclerView can use them directly without a project-specific layer in between.

GridSpacingDecoration currently extends RecyclerItemDecoration and overrides getItemOffsets with a RecyclerViewState parameter. It spreads the grid's free horizontal space around the columns and returns early when spanCount is 0, which avoids a divide by zero. The base class and state type are non-standard. The real callback RecyclerView invokes is RecyclerView.ItemDecoration.getItemOffsets with RecyclerView.State, so the override depends on an extra layer. I'll extend RecyclerView.ItemDecoration and take RecyclerView.State. The offset logic stays as is, including the zero-span guard.

The same swap is needed in CameraItemOffsetDecoration, TopOffsetDecoration, ItemSpacingDecoration and SelectedContactsSpacingDecoration. I still need to check whether other code references RecyclerItemDecoration or RecyclerViewState before either can be dropped. A test should confirm that each decoration, added to a RecyclerView, gets getItemOffsets called. It should also check that the grid with spanCount 0 leaves outRect untouched, and that offsets match the previous values, for example (0, 8, 8, 0) for TopOffsetDecoration with 8.